The bitmap helper is hard to read. The thumbnail-URL code works out a backslash position that nothing ever uses, so a reader may wrongly think backslash paths are handled. Names like `t`, `tempFile` and `local_file` hide what the values are. I want this code to read clearly and match what it actually does, with no change in behaviour.

In the thumbnail-URL method, `p` is set from `fullUrl.lastIndexOf("/")`. When there is no forward slash, it is set again from the last backslash. After that `p` is never read. The decision comes only from `t`, the last "/" in the buffer: if it is -1 the result is null, otherwise "thumb_" goes in right after the last "/". So a path with only backslashes already gives null. The dead fallback suggests a Windows-path case that does not exist. I will drop `p` and its fallback and rename `t` to `lastSlash`. I will not add real backslash support, because that would change the result for callers. The insert position stays the same.

In the save method, `tempFile` is really the "askprice" directory under external storage, so it becomes `dirFile`. `local_file` becomes `localPath`. This is the same kind of naming cleanup going on in the other utility classes.

Tests should pin down that:
- a URL with a "/" gets "thumb_" after its last slash;
- a URL with no "/" (backslashes included) returns null;
- an empty input comes back unchanged.